The grid/cell code has accumulated small redundancies that make it harder to read and keep correct. The setter writes grid cells using its own inline offset arithmetic instead of the indexing it already returns. Several methods declare throwaway locals, placeholder initial values or unused variables. The code should be tidied so each value is computed once, in one place, with no change in behaviour.

Right now `set(x,y,z,v)` writes to `grids[(x-1) + nx*(y-1) + nx*ny*(z-1)]` but returns `index(x,y,z)`. That means the write location and the reported index come from two separate formulas. If they ever drift apart, a caller gets back an index that isn't where the value landed. I'll make the write go through `index(x,y,z)` too. I still need to check that `index` really uses the same 1-based offsets, because if it differs, this is a behaviour change and not a cleanup. A test should pin that down: after `set` at boundary coordinates such as (1,1,1) and (nx,ny,nz), `get` at the same spot should return the value, and the returned index should equal the slot that was written.

The other edits just remove noise. In `display()`, a local `sunhours` only copies the field, so dropping it leaves `dxf.setLayer(sunhours)` reading the field directly. `lifezoff` and `sizezoff` are set to a dummy value and then overwritten by `map(...)` straight away, so each should be initialised directly. `getgridsize` can return the `min` without a temporary. In `drawSeed`, `gridx` and `gridy` are computed but never used. In `StepInduction`, `p` gets a fresh `iVector3` that is probably replaced by the `GetNewCell` call in every branch. I need to confirm that every path assigns `p` before it is used, otherwise the declaration without an initial value won't compile.